When I leave the Favorites list (for example by opening a podcast's details) and come back, the list should start again cleanly from page 1. Today the returning view can come up wrong. Also, if loading the next page fails, scrolling down again should retry that page; today it never comes.

When I return to this fragment it creates a new view with a new, empty adapter. But `onViewCreated` reuses the same `FavoritesViewModel`, and that view model still holds `data` from before, while the fragment still holds `currentPage`. The observer replays the page the view model kept, and paging carries on from the old page number. So the fresh adapter probably does not get page 1 the normal way. I will reset `currentPage` to 1 and null out `viewModel.data` at the top of `onViewCreated`. The replay then adds nothing, and page 1 loads again. I am not clearing `data` in the view model itself, because other screens may probably rely on it surviving.

In the error observer, progress is hidden, but `isLoading` is not reset when a page request fails. I think scrolling then keeps treating a load as in flight, and the failed page is skipped for good. If `isLoading` is set, I will decrement `currentPage` and clear the flag, so the next scroll asks for the same page again. Alongside this, the adapter's `notifyItemInserted` offsets need fixing to `size - 1`. `syncFav` also needs to copy its map before launching. The tests should check three things: after going back, the list's first title matches page 1; after a failed page-2 request, a scroll retries it and inserts exactly once at index 4; and scrolling further does not load another page.